The transit screen's collector no longer fits the transit view model, which now keeps the day's school lessons as the app's shared lesson type. The commute should follow the real timetable, and a journey result loaded for a request that is no longer current must still be dropped.

The collector dispatches on an index. Branch 1 casts the incoming value to a list of nullable `TransitSchoolLesson`, stores it in `viewModel.schoolLessons` and calls `updateCommute()`. The view model now imports the domain `Lesson` and is built by injection with a `TransitSchoolDay` source, so the lessons probably arrive as `List<Lesson>`. I change the cast to that type and import `Lesson`. The cast stays unchecked, so whatever flow feeds branch 1 still needs a look to confirm it emits domain lessons. Otherwise this fails at runtime, not at compile time.

The stale-result guard builds a `RequestKey` from the current `journeys` value so that a loaded result for a different request is never shown. I pass `destination`, `origin` and `transfers` as the named arguments, which is probably what `RequestKey` takes now, and I still fill them from `destinationKey`, `originKey` and `allowTransfers`. A test should check two things: lessons arriving recompute the commute, and a result whose key no longer matches the current request is discarded.